The Marquee view class has picked up readability problems that make it harder to maintain. It uses redundant casts on findViewById results even though those calls are generic now. It carries an import that is only there for one such cast. Some names mislead: a parameter called holder is really a plain View, a local called factor is actually an image height, and the cryptic tsIndex tracks the top-story position. Please tidy these so the class reads clearly. Behaviour must not change. Rotation, ad display and image cropping must all work exactly as before.

Marquee fills a MarqueeItemViewHolder in fillViewHolder by calling view.findViewById for the toggle, background image, title, description and slider overlay. Each result is cast explicitly to ViewSwitcher, ImageView, TextView or RelativeLayout. getViewFlipper does the same with a ViewFlipper cast. Since findViewById is generic on the API levels this project targets, the return type is inferred from the field being assigned, so those casts are noise. The ViewSwitcher import exists only for one of them. The topStoriesGradient assignment already does without a cast, so the file is currently inconsistent with itself.

The naming issues are separate but of the same kind. setGradientColor takes a View parameter named holder. In this class that word means MarqueeItemViewHolder, so a reader expects a holder and gets a view. Renaming it to view matches what the method does: it builds a bottom-to-top GradientDrawable from the district colour to transparent and sets it as the background. In updateMarqueeImage, the local factor is really 33% of the view height. It is passed as the height argument to CropTransformation next to imgWidth, so imgHeight is the honest name. Finally, tsIndex is the top-story position used by showNextStory and exposed through getDisplayedTopStoryIndex. topStoryIndex spells that out, and the comment in showNextStory that mentions the field has to follow the rename.

I am deliberately not restructuring anything. A refactor of the holder pattern or the rotation logic might look tempting, but this request is purely cosmetic. Keeping it to casts and names keeps review trivial and the risk close to zero. Dropping a cast only works where the assigned field already has the right type. I should confirm that MarqueeItemViewHolder declares toggle as ViewSwitcher, background as ImageView, title and description as TextView, and sliderOverlay as RelativeLayout. If any field were declared as a broader type, removing the cast would still compile but would lose precision. Inference picks the field's type, so the compiler will not tell me if something doesn't line up.

For the ViewSwitcher import, I need to make sure nothing else in the class uses the type by its simple name before deleting it. If the holder class lives in this file and declares toggle as ViewSwitcher, the import must stay. I'll check that before removing it. The tsIndex rename is private, so it stays within the class. The public accessor getDisplayedTopStoryIndex keeps its name, so callers are unaffected.

The behaviour to preserve is subtle in showNextStory. It clears currentAd and advances the index modulo itemViews.size() only when the list is non-empty. Showing an ad does not move the story index. The rename must keep every read and write on the same field. The crop call must still receive the width and then the height in the same order, with TOP vertical gravity and CENTER horizontal gravity.

Tests should pin down that behaviour rather than the names. After a sequence of story advances interleaved with ads, getDisplayedTopStoryIndex should still return the expected position, wrapping at the item count. isShowingAd should be false after advancing to a story. fillViewHolder should populate every holder field without a ClassCastException against the real layout. A compile plus the existing instrumentation or Robolectric tests for Marquee, if there are any, should be enough to confirm nothing moved.